The over-HTTP tests for virtual links do not cover a link into a folder whose name contains a dot. Such a link must not be cut at the dot and resolved to the document named before it. A missing folder of that kind should answer 404, and a test should hold that in place.

The existing tests in VirtualLinkOverHttpTest exercise virtual links through WebAppTestServer.Client. They check that a refused request carries "401 Unauthorized" and that either handler, asked directly, answers with its 404 page. None of them uses a path segment with a dot in it. A path like /tuser1/Welcome.d/notes is tempting to parse as the document "Welcome" plus an extension. If resolution ever split there, the request would land on an existing document instead of failing. I'm not changing the resolution code, so this test guards the intended behaviour rather than fixing it. I still need to check how the path is split.

The test authenticates properly with docbase=main, username tuser1 and password "password". That way a failure can only come from path resolution and not from the authentication refusal already covered. It asserts only the 404 status code, not the body, because the point is that no document is served for the truncated name. The folder is deliberately missing, so a correct answer is unambiguous.